The world class names several fields after things they are not. The tile array and its images are called "towers", the enemy array is "effects", the fire zone is "shrine" and the goddess sprite is "helper". This misleads anyone reading or changing level logic. The fields should carry names that match what they hold, and every place that uses them should follow, with game behaviour left exactly as it is.

In this boss class, the scripted cases 102 and 103 reach into the world's tile array and tile images through the field names towers and towerImages. Case 102 adds a tile and then calls setRange on the last entry of the array, which is the tile just added. Case 103 moves entry 11 to posY 127 and uses image widths at indices 8 and 1 to place two new tiles. The names come from the world class. It declares AnimatedSprite[] towers and Image[] towerImages, but its own comments already say these are tiles. Once those fields are renamed to tiles and tileImages, this file will not compile until its references change too.

The fix is a pure rename here: the same array, the same indices and offsets, and the same addTile arguments, with only the field names swapped. I'm renaming the field rather than adding an alias getter, because a second name for the same thing would keep the confusion alive. Other users, such as the enemy landing checks and BattleScene.activateBoss, need the same rename. I should search the project for any leftover towers, effects, shrine or helper references. The compiler is the main check. After that, a quick run through the case 102 and 103 sequences should show the same tile placement as before.